The Bluetooth permission onboarding page is hard to follow. Its two flags carry names copied from elsewhere, and one of them refers to a location denial even though it actually chooses the "Android stops asking, allow it under Permissions" hint. The invoke arguments are also named opaquely. I want these renamed so each name says what it means: whether Bluetooth is allowed, and whether the user has to go to settings. Behaviour must not change, so the next person can change the page safely.

Right now `BluetoothPermissionPage.invoke` skips work when `(iIntValue & 17) == 16` and `composer.x()` holds. Otherwise, if `$bluetoothPermission` is true it shows "Bluetooth allowed". Otherwise, if `$locationPermissionDenied` is true it builds the settings hint ending in "Allow it under Permissions → " and appends the group label. Each branch opens a `Q(...)` group and closes it with `p(false)`. The second flag's name points to location, but the branch it drives is really about sending the user to settings. I'll rename the fields to `granted` and `needsSettings`, and the invoke arguments to `scopeArg`, `composerArg`, `changedArg` and `changed`.

I'm renaming in place instead of adding comments because the misleading names are the problem itself. A pure rename is fine only if the constructor keeps its parameter order: granted first, needsSettings second. That way positional callers, probably `HorizontalPagerContent` with its `bluetoothGranted` and `bluetoothNeedsSettings`, which are being renamed too, still pass the right values. The fields are public, so anything else that reads `$bluetoothPermission` or `$locationPermissionDenied` directly has to be updated, and I still need to check for that. The group keys, the strings, the branch order and the Q/p balance all stay the same. A test should render the page in all three states: granted, needs settings, and neither. It should also pin down that when both flags are true, the "Bluetooth allowed" branch wins.